The background task that fetches an import result and reports it to the activity's handler builds and sends its result message in two separate places, once for a body that parses as JSON and once for one that does not. This duplication makes the reporting easy to break. Every fetched response should produce exactly one result message through a single path. A body that cannot be parsed should still report status 0 with the raw text and the file info.

Today `run` fetches the body with `HttpUtils.getContent`. It creates a `Result<ImportFileInfo>` inside the inner try, parses the body with `JSONObject`, sets the status and data, and then obtains and sends a message with `what` 32774. The `JSONException` catch creates its own fresh `Result`, sets the raw data, status 0 and `info`, and repeats the same four message lines. Only the result contents differ between the two paths, so I'll create `r` once before the inner try. The catch then only fills in the failure fields, and the message is sent once after the try/catch. Any other exception still falls to the outer catch and sends nothing, same as now.

One edge case: the catch no longer starts from an empty `Result`. If parsing fails after some fields were set on `r`, those values stay. The catch resets raw data, status and data, but I need to check whether the parsing code sets any other field before it can throw. A test should pin down three cases. A body with result 1 gives one message with status 1. A malformed body gives one message with status 0, the raw text and `info`. A failed fetch gives no message.